The CanvasData loader still depends on the old resource base class and the old slot-table type. Other loaders and the stream code are moving off those types, so this loader needs to build against the shared chunk-data base and the shared key-ordered list. The list should keep its field names and helpers. The constructor also creates a loader context and throws it away. After the update, loading must behave exactly as before: each factory is stored with key 0, order is kept, and the table grows when full. The constructor should only register the filename and "CanvasData" type.

Right now CanvasDataLoader extends DataResource and keeps its factories in a SlotTable that starts with capacity 16. The private constructor calls super(filename, "CanvasData") and then runs new LoaderContext() without keeping the result. In load, each factory goes into the table with key 0. If count equals keys.length, the table doubles: fresh arrays are prepared with SlotTable.initSlots, the old keys, links and values are copied over, and the new arrays replace the old ones. The loader then takes the first slot that isUsed reports as free. It walks from head while keys are nonnegative and links the new entry in before the first negative key, or at the tail, or as head when the list is empty.

The rest of the code is converging on ChunkData as the base and SortedList as the ordered linked list. SortedList has the same parallel-array layout, but the link array is called next, the initializer is initArrays, and a free slot is marked by next == -2. This loader pokes at the table's internals directly: keys, next, values, head, tail and count. So I need a mechanical rename, not a rewrite. I could wrap the insertion in a helper on the list, but that would change more than this task needs. Keeping the inline logic keeps behaviour identical.

Edge cases don't change. Doubling only works because the starting capacity is nonzero, and 16 still holds. initArrays marks every new slot free before the copy, so the slots past count stay free after growth. Key 0 is never negative, so an insert always lands after every existing nonnegative entry. I'm dropping the stray new LoaderContext(), but first I need to check that its constructor has no side effect that other code relies on. It probably doesn't, since nothing holds the instance. I also need to confirm that ChunkData's two-argument super constructor matches. The factory-creation code calls a (name, byte) constructor, so that path should still reach this one.

A test should load a CanvasData stream with more than 16 factories. It should check that every entry has key 0, that walking from head via next gives the factories in load order, and that tail points at the last one. It should also check that growth past the first capacity loses nothing and leaves the remaining slots reported as unused.